Several no-argument actions in the bound-receiver dispatcher behave wrongly. The "add everyone as payer" action reads the group's currency code where it should read the group's members, and it recomputes payer amounts from the expense's currency code rather than its amount. Dismissing the members sheet does not hide that sheet. Tapping "new group" or "join group" records the right sheet and then collapses the scaffold sheet, so nothing appears. These actions should add members correctly, split by amount, hide the members sheet, and open the chosen group sheet. The file should also compile against the real screen-state type.

The dispatcher in ReceiverAction0 switches on a kind number and casts the bound receiver. In the payer branch it takes `group?.currencyCode` as the member map and iterates its entries. A currency code has no entries, so the members-missing-from-the-map path can never run as intended. It then passes `current.currencyCode` to `createAutofillType` where a numeric total belongs. Both should be `members` and `amount`. The comment above the branch already describes member-keyed logic at 0.0 followed by an amount recompute, which confirms this. I keep the null checks on the group and on its members as they are.

Branches 24 and 25 set `currentSheet.value` to NewGroupAction or JoinGroupAction and then call `SheetController.close(..., 2)` on the scaffold controller. Closing right after choosing a sheet explains why the sheet never shows. The intent is to expand, so I call `state.scaffoldState.sheetState.expand()` and update the comment to say the sheet is recorded before it is expanded. Order matters here: the value must be set first so the content is ready when the sheet opens. Branch 18 has a similar problem. It goes through `sheetHost.controller` with a close code, but the members screen owns a `baseSheetState`, and hiding that directly is clearer than passing a magic integer. I still need to check that `hide()` and `expand()` can be called from this context, since they may be suspending or need a scope.

The cast target `DefaultDispatchers` does not match what the receiver actually is. The real type is probably `ExpenseScreenState` in `app.expense4`. I am unsure why the alias name exists, but aliasing the import keeps every cast site unchanged. The members-sheet state and other types live in several packages, so I add wildcard imports for them. I also add a file-level suppression, because some of the members involved are internal to other modules.

Tests should pin down four things. A group with members missing from the paid-by map gets them added at 0.0 and amounts split by the expense amount. The members sheet ends up hidden after action 18. The new and join group actions leave the scaffold sheet expanded with the right `currentSheet` value. Other callers of `SheetController.close` with these codes probably need a look too.